The harness prints the count of SDK uploads and heartbeats the local server has received too early, before the Karma pay step runs. Traffic that comes later is missed. I want the count reported after pay, once that traffic has had time to reach the server, so the summary reflects the whole run.

Right now the line that prints `server.received("/upload").size()` and `server.received("/sdk").size()` runs straight after the invite-code check, `await(game, 5)`. After that comes the pay step: an order is placed, the main looper is idled, and the latest toast is printed. Any upload or heartbeat the SDK sends during or because of pay happens after the counts were taken. The printed number therefore undercounts and does not describe the full run.

I'll move the print to just after the "SDK pay" toast output and before the River config section. I'll also put a short `Thread.sleep(500)` in front of it, because the HTTP sends probably run off the main looper, and idling the looper alone may not wait for them. Polling with a timeout would be more exact, but I don't know the final count in advance, so a fixed pause is simpler for a diagnostic print. The check is that the printed counts include requests made during pay.